Every job test class (badges, discover, brands, friends, settings and others) carries its own identical private helper that idles the main looper five times. The copies can drift apart and clutter each class. I want one shared way to settle the looper that every job test uses.

Right now each job test class, BadgesJobTest among them, has its own private static settle() that calls shadowOf(Looper.getMainLooper()).idle() in a loop of five. Each class also imports android.os.Looper only for that helper. The copies are the same, so changing the number of passes, or making settling smarter, means editing every class and hoping none gets missed. These tests already rely on SignJobSupport for shared server handling through stopServer, so that class is the natural home for settle(). A new base class would force an inheritance change on every test.

I'll move settle() into SignJobSupport as a public static and static-import it. That way every call site in the test bodies stays exactly as written. Each file then drops its private copy and its Looper import. I keep the shadowOf import, since other code in these classes probably still uses it; each file needs a compile check to confirm. The shared version should do the same five idle passes so behaviour doesn't change, and the existing tests passing unchanged is the check.